On the model-test list screen, the loading progress only goes away when the server returns data successfully. If the server refuses the request (for example, an unknown id), or the reply cannot be parsed, the progress stays up forever and blocks the screen. Pull-to-refresh also empties the list without telling the list view, so laying out the list before new data arrives can crash. The progress should close after any reply, and refreshing should be safe at any moment.

Right now `Futil.showProgress` runs in onCreate, and the handler calls `Futil.dismissProgress` only inside the success path, right after it builds a local `ExamSerchAdapter` and sets it on `lv_modelTestMain`. Any other outcome skips the dismiss: a refusal (which probably ends in a "暂无数据" toast) or a `JSONException`. I'll add a dismiss after the try/catch so every reply closes the progress, and update the comment to say the first reply dismisses it. That is simpler than adding a dismiss to each failure branch and forgetting one. On success, dismiss then runs twice, so I still need to check that `Futil.dismissProgress` is harmless when nothing is showing.

The refresh problem is separate. `onPullDownToRefresh` clears `list` in place, but that same list backs the adapter currently set on the view. The view is never notified, and a layout pass before the reply arrives can throw. Replacing `list` with a new object instead would be wrong, because the click listener reads `list` at click time. So I'll keep the adapter in a field, assign it instead of a local, and call `notifyDataSetChanged` after the clear. The adapter is null if a refresh happens before the first reply, so that call needs a guard. Tests should check two things. First, a refused id leaves no dialog showing. Second, laying out the list right after a refresh, before data returns, does not crash, and item clicks still resolve afterwards.